In the example's ore check, the mapping from a running index to a block position in the 16×64×16 test area appears twice: once where the area is filled with stone and again where placed fire pack ore blocks are counted. The two copies can drift apart without anyone noticing, so the count could stop matching the area that was filled. The mapping should be written once and used by both loops.

Right now, for each dimension in the list, the example fills a 16 by 64 by 16 area with stone by looping i from 0 to 16 * 64 * 16. Each i becomes a BlockPos with x = i % 16, y = i / 256 and z = i / 16 % 16. After the ore features run, a second loop builds the same BlockPos from the same expression to count blocks equal to FirePackOreBlock.block. The two expressions are identical today. If someone edits one and not the other, the count quietly checks a different set of positions than the one filled.

I'll move the mapping into a small private static helper, pos(int i), with a short comment saying it walks the area layer by layer, and have both loops call it. The loop bounds and the printed message stay as they are. A lambda or shared field would work too, but a plain static method fits the existing static code and is easiest to read. Behaviour should not change, so a test should still show the same per-dimension count as before. Other files are changing alongside this and still need a look.